Several listeners and runnables refer to the entity message row's views as playButton, actionButton, retryView, playIcon, loadingView and contentView. EntityMessageViewHolder only exposes recordButton, loadingIndicator and messageText, so that code cannot compile. The holder should answer to both sets of names and reach the same views through either.

EntityMessageViewHolder looks up its views once in the constructor: recordButton from entity_record_button, loadingIndicator from entity_audio_loading, and messageText. Other code now uses role names for these. UiStateUpdater uses playIcon, ErrorToast uses actionButton, the progress and error branches in p use loadingView, retryView and contentView, and RecordButtonClickListener uses playButton. I could rename every caller back to recordButton. But several places, including parts of those same classes, still read loadingIndicator and recordButton. So I'm adding public final aliases that point at the same objects. playButton, actionButton, retryView and playIcon all point at recordButton, loadingView points at loadingIndicator, and contentView points at messageText. This matches what UserMessageViewHolder does with messageView, captionView and statusView.

The aliases must be assigned after the findViewById calls, or they would hold nulls. They have to be the very same instances, not copies. Then hiding the loading view through one name and showing the button through another changes the same widgets. A test should bind a holder and check that each alias is the same instance as its original field. It should also check that a visibility change made through retryView shows up on recordButton.